ShowRocketSnackbarCoroutine and several sibling coroutine classes import Continuation, SuspendLambda, CoroutineSingletons and a result-failure helper from ad hoc local packages, some under app.*, others top-level. They should use the standard Kotlin coroutine and Result types instead, so they work with the real runtime. Their raw Function1 should also carry type arguments.

Today ShowRocketSnackbarCoroutine extends a SuspendLambda from the lambdas package and takes Continuation from continuations. It reads CoroutineSingletons.COROUTINE_SUSPENDED from intrinsics and calls ResultUtils.throwOnFailure from results before showing the snackbar through BaseFragment2.showSnackbar. The sibling coroutines, such as ToolbarOffsetCoroutine, HideViewCoroutine and LogoutCoroutine, do the same. Some point at app.continuation, app.coroutines, app.intrinsics and app.util4 instead. So the same concepts live under two unrelated package sets, and neither is the real Kotlin runtime. I point every class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I'm not adding another shim or unifying on one local package, because that would keep these classes cut off from actual coroutine builders. I also make Function1 parameterized as Function1<Object, Object>, which removes raw-type warnings without changing what invoke accepts. Behaviour inside invokeSuspend stays the same apart from which throwOnFailure is called. Afterwards the local coroutine packages probably need a look to see whether anything still uses them. A test should confirm that invokeSuspend rethrows a failed Result and otherwise shows the snackbar.